The Robolectric tests each carry their own copy of a helper that formats a date some days from today as dd-MMM-yyyy in English. There are also screen-reading helpers spread across test classes. These should live in one shared place so the tests stay consistent and are easier to maintain.

OffersListTest has a private static day(int) that formats LocalDate.now().plusDays(days) with the pattern "dd-MMM-yyyy" in Locale.ENGLISH. EventsTest has the same method, package-private and identical. Other tests lean on a Screens class for text and next. Device already launches activities and waits on the looper, so it is the natural home. I'm moving day there along with open, text and the other small view helpers, rather than keeping a second utility class or leaving copies that could drift apart, for example if one test's locale or pattern changes. TheatreTest calls a two-argument day(days, "dd-MMM-yyyy"), so the shared helper probably needs both forms; I'll check that against the Device class.

In OffersListTest, the private method and its java.time and Locale imports go, replaced by a static import of Device.day. The assertions stay the same. EventsTest likewise switches from Screens to Device.text and Device.open. Any other callers of Screens or of a local day still need a look. The existing tests are the check: the offer and event dates must still match exactly what the app renders.